When a tournament ends and the signed-in player is the winner, the screen shows only the generic participation message with their rank, never the winner animation. Winners should see their rank and the winner animation, played once per win.

Right now onTournamentWinnerMessageReceived clears showActiveWinner at the start and ends by calling enableTournamentParticipationMessage with the player's rank. So the winner path lands on the same participation screen as everyone else. showActiveWinner() only plays the animation when the flag is set, and nothing on this path sets it, so the animation never runs. The field's doc comment and the handler's doc comment describe exactly this behaviour.

I'll keep the early clear and the table-id handling. At the end, instead of the participation message, I'll call setRank with the player's rank, set the flag to true, and call showActiveWinner() right away. I'm not setting the animation up directly. Going through the flag keeps the existing at-most-once rule: showActiveWinner() clears the flag before it plays, and disable() still clears it. The part of the handler before the end probably already screens for the signed-in player, which I should confirm. Both doc comments need rewriting to match. A test should check three things: a winner message shows the rank and plays the animation exactly once, a second showActiveWinner() call does nothing, and the participation message is no longer shown.